The ReYun tracking bridge that Unity calls into (`TrackingIO`) is harder to read than it should be. Its static fields carry a "Final" suffix even though every Register or Login call reassigns them. Most methods also copy each parameter into an identically named "…Final" local before using it, which adds noise and suggests a constraint that does not exist. I want the bridge cleaned up so the names say what the values are: the most recent account, server, role and level. Nothing Unity or ReYun sees may change, including the log output.

Today `TrackingIO` keeps four static fields: `accountIdFinal`, `serverIdFinal`, `rolenameFinal` and `levelFinal`, with `levelFinal` starting at 1. Register overwrites the first three. Login overwrites all four. Pay reports `levelFinal`, so it sends 1 until Login runs. Init, Order, Pay and Quest each copy parameters into locals such as `appKeyFinal`, `transactionIdFinal` or `questIdFinal` and use the copies, except that Quest reads `state` directly. Order only prints. Quest maps `state` to a `ReYunGame.QuestStatus`: 0 gives `a`, 1 gives `c`, anything else gives `f`.

The "Final" suffix misleads on two counts. The fields are not final in any sense, since they are reassigned on every Register or Login call. The local copies also serve no purpose. Nothing in these methods captures a variable in an inner class or lambda where Java would need an effectively-final local, and the parameters are never reassigned. A reader is left hunting for a reason that isn't there. The suffix was probably a habit carried over from code that did need it.

The fields really mean "the last value reported", so I'll rename them to `lastAccountId`, `lastServerId`, `lastRoleName` and `lastLevel`. Marking them `final` is not an option because they must change. Wrapping them in a holder object would add structure the class doesn't need. I'll drop the local copies and use the parameters directly. The Quest local becomes `status`, because it genuinely holds a derived value. The comment on Pay about the level source gets the new field name. The doc comment on the level field stays as it is, since it is still accurate.

I'll leave the log strings alone, including the literal labels "diamondAmountFinal", "productNameFinal", "levelFinal" and "questIdFinal". Someone may grep device logs for those exact strings, and the task is to change nothing observable. The public static method names and signatures also stay the same, because Unity calls them by name. The arguments passed to `initWithKeyAndChannelId`, `setRegisterWithAccountID`, `setLoginWithAccountID`, `setPayment` and `setQuest` remain the same values in the same order, including the hard-coded ANONYMOUS, `Gender.UNKNOWN`, "UNKNOWN" and the trailing 1 in `setPayment`.

The one real risk is the field rename. The fields are package-private statics, so other Java classes in the same package could read `levelFinal` or its siblings. The C# side might also read them through a static-field lookup. I still need to search the project, including the Unity scripts, for the old names before renaming. If anything references them, it has to be updated together with this class.

A test should pin down that behavior is unchanged. Before any Login, Pay passes level 1 to `setPayment`. After Login with some level, Pay passes that level. Register alone leaves the level as it was. Register and Login forward the account, server and role they receive, and Pay forwards its own arguments untouched. Quest maps 0, 1 and any other value to `a`, `c` and `f`. Capturing stdout for one call of each method would also confirm the log lines match the current text exactly.